The entity sync message code carries throwaway local variables that exist only to be passed on once, which makes short methods read longer than they are. I want it tidied without changing behaviour, because this is the client-side path that keeps entities in sync.

Right now `fromBytes` reads two longs into `l1` and `l2` and then builds the `UUID` from them. It then copies the rest of the buffer. The client handler loops over the loaded entities, casts each match to `IEntityMessage` in a separate local, and calls `readData(message.buf)`. None of these locals is reused, so each one can be folded into its single use. A few other classes in the project have the same pattern and get the same cleanup, so the style stays consistent.

The one point that needs care is the `UUID`. Java evaluates constructor arguments left to right, so `new UUID(buf.readLong(), buf.readLong())` still reads the most significant half first. The `buf.copy()` still happens after both longs are consumed. Inlining the cast leaves the lookup and the `readData` call as they are. A test should round-trip a message with an asymmetric `UUID` and check that the id comes back equal, and that the payload after the id is still readable.